The rank article list request still decodes responses with the old generated message classes and converts them with the old entity converter. It also posts to the secondary business URL. The column article, column history and theme article requests are moving to the nano-generated response types, the shared proto parsing helpers and the primary business URL at the same time. The rank list request needs to match them. Otherwise it keeps depending on classes that are being retired and may hit a different backend than its siblings. The cards, column info and update time it returns should stay the same.

Right now the rank list helper builds a proto request for RankArticleProtos.RankArticleResponse, sends path 1013 with an empty ContentProtos.Request, and posts to getBusinessUrl2() plus "/article". Its handler turns resp.cards and resp.columnInfo into app entities through EntityConverter.toCards and EntityConverter.toColumnInfo, and copies resp.updateTime directly. The comments say the list and its update time come from a single response, and the new response type keeps that true.

The reason for the change is the wider migration. The column article (1011), column history (1012) and theme (1025) helpers all share the /article URL. They are switching to the generated.pb.nano response classes, to ProtoEntityParseUtils, and to getBusinessUrl(). If this helper stays behind, it is the only one on the old message package and the old URL. It probably blocks removing EntityConverter and the old generated messages as well. So I'm making the same swap here. I'll use GetRankArticleResponseProto.GetRankArticleResponse for both the request class and the handler's generic type, and parse with ProtoEntityParseUtils.parseCardsInfoList and parseColumnInfo. I also considered keeping EntityConverter with adapters to the new types. I'm not doing that, because the sibling helpers drop it entirely, and a mixed approach would leave two conversion paths.

The risky part is field names. The handler reads resp.cards, resp.columnInfo and resp.updateTime. I'm assuming the nano response exposes fields under those same names, with updateTime still a type that setUpdateTime accepts. I need to check this against the generated class. The history helper is a warning sign: there the cover info is now read from resp.columnInfo instead of resp.coverInfo, so field names did shift in at least one message. Null handling also needs a look. Nano messages may leave a nested columnInfo null when it is absent, and I'm not sure parseColumnInfo tolerates null the way the old converter did. The same applies to an empty cards array.

Nothing else in this class needs to change. Path 1013, the sync flag, the request name and the empty request params stay as they are. Only the URL getter, the response class, the handler's type parameter, the parseResult parameter type and the two parse calls move. The imports have to follow: drop EntityConverter and RankArticleProtos, and add ProtoEntityParseUtils and GetRankArticleResponseProto. ContentProtos stays because the request still uses it.

A test should feed a GetRankArticleResponse with a few cards, column info and an update time into the handler. It should check that ResponseRankArticleResult has the same card count and contents, the parsed column info, and the exact update time. It should also cover a response with no column info and no cards, to pin down the null and empty behaviour. If the builder can be inspected, a check that the request goes to getBusinessUrl() plus "/article" with path 1013 would guard the URL switch.